Bids in the betting screens are stored in the date-filter model. The bid amount sits in `selectedDate`, the session in `fromDate`, and the digit, pana or "open - close" pair in `toDate`. Every reader has to remember this mapping, and comments exist mainly to explain it. That makes the submit and add-bid code hard to follow and easy to get wrong. I want bids held in their own record, with fields named for what they carry: points, session and digits, plus the per-item game type used by bulk bets. The JSON sent to the server must stay exactly the same.

Right now `SingleBetClickListener` builds every bid as a `DateFilterState` and fills it with `apply`. `selectedDate` gets the amount text, `fromDate` gets the session (or "" for Full Sangam, or a forced "CLOSE" for Jodi), and `toDate` gets the digit, pana or "open - close" pair. The submit path reads these back out to fill `points_action`, `session`, `open_pana`, `close_pana`, `open_digit` and `close_digit`. The running total sums `selectedDate.toInt()`. The code works, but only because every call site agrees on the mapping. The class doc comment and inline notes exist largely to explain which date field means what.

The root problem is that a date-filter model is being reused as a bid record. I could leave the type alone and add more comments. I could also add extension properties that alias the date names. Either way the misleading names would stay in the type, and the date filter and the bid list would stay tied together. A dedicated `BidEntry` with `points`, `session` and `digits` removes the need for the explanation. The bulk listener also needs the per-item `extra` renamed to `gameType`. I plan to keep the same shape as before: mutable properties and a no-argument constructor. That way every construction site in this file keeps its `BidEntry().apply { ... }` form and only the names change. A constructor-parameter data class would be tidier, but it would force rewriting every add-bid branch and risks swapping arguments of the same type.

The behaviour must not move at all, so I need to watch the cases that depend on the string contents. Full Sangam stores an empty session and splits `digits` on " - " into `open_pana` and `close_pana`. Half Sangam splits the same way, and `session == "OPEN"` decides whether the first part is `open_digit` or `close_digit`. Jodi and Cycle Jodi split `digits` by character only when the length is exactly 2; otherwise only the first character is sent. Jodi bids are stored with session "CLOSE", so they normally reach the close branch. Pana and Motor types put `digits` into `open_pana` or `close_pana` depending on the session. The double-pana and single-pana loops add one entry per pana, and the total uses `points.toInt()`. Each of these reads must map one-to-one onto the new field names.

The rename reaches beyond this file. The `bidList` on `SingleBet` has to become a list of the new type. So does `bidItems` in `BetBulkActivity`, which is read by `BetBulkClickListener`. `AddBidClickListener` for starline bids builds and reads these records. `CategoryAdapter` binds the fields to its value, subtitle and title views. Its comment about the names crossing over should become a plain statement of which view shows what. Whether `DateFilterState` is still used for real date filtering needs a look. If it is, it stays as it is; if not, it could be removed later.

I will also update the comments that explain the mapping. The class doc no longer needs the three-field explanation. Notes that mention `toDate` or `fromDate` should say `digits` or `session`. The comment saying the spinner session is always overwritten stays accurate and only needs its field name changed.

A test should build bids through each add path: Full Sangam, Half Sangam, Jodi, pana and single digit, for both OPEN and CLOSE. It should then assert that the JSON array produced on submit has exactly the same keys and values as before. That includes the "NA" placeholders, the empty Full Sangam session, the character split for two-character jodis, and the count and total shown after bulk pana additions.